The auction filter info model and the things that use it carry the unclear name "CydeLio". Readers cannot tell that they describe auction filter info. Rename the model, the view's setter and the related state so the code says what it does, with no change in behaviour.

Today ObriVioView exposes setCydeLioInfo(model: CydeLioInfoModel?). It returns early on null, so a null model leaves the previous texts in place. FilterInfoCollector calls it after it toggles the shadow and enabled state. SubscribeViewModel and AuctionViewModel pass the same model around, and AuctionViewModel also uses CydeLioUiState and a tutorial type. None of these names says it is about auction filter info, which is the only reason for this work. I am renaming them to the AuctionFilterInfo family: the model, its toPresentation mapper, the UI state with its auctionFilterInfo field, and the use-case property names. I am keeping ObriVio and GetObriVioUseCase as they are, so the scope stays contained.

In this view, only the import and the setter name change. The null early-return and the text handling must stay exactly as they are. Every caller has to move together: the collector, both view models, and any layouts or other files still using the old names, which I need to search for. The Parcelize model keeps the same three fields, so parcel contents are probably unchanged. A test should confirm that a null model still leaves the texts as they were, and that the collector still hides the shadow and disables the view on null.